Each music-service list (Plex, Tidal, TuneIn, home, gallery, favorites, etc.) has its own copy of ViewFactory and BaseViewHolder2, and each names the layout-to-type method differently. These list factories should share one contract, so adapters and factories are interchangeable and easier to maintain.

ListHolderFactory currently implements ViewFactory and uses BaseViewHolder2 from app.list.base. It maps section layout names ("Normal List", "Gallery", …) to layout resource ids in viewTypeOf, ignoring case and falling back to R.layout.list_default_list for null or unknown names. Other factories do the same job under different names, such as getViewType, typeOf, resolveViewType and getViewTypeId, each against its own local interface. Because of that, no adapter can hold a factory from another service. The plan is one shared viewfactory.ViewFactory with createViewHolder and getTypeForLayout, plus one viewholder.BaseViewHolder2. I would rather converge on these than pick one existing module's copy, because every caller changes anyway.

In this file the work is limited to repointing the two imports and renaming viewTypeOf to getTypeForLayout. The mapping and its fallback stay the same. Whatever called viewTypeOf probably needs updating too, and the old app.list.base types may then be unused. A test should check that the case-insensitive matches and the null and unknown fallback return the same ids through the new method.